When several triggers fire close together (for example, automatic and manual), GPS ephemeris sync can start twice. Both runs drive the same progress and syncing state, and each tries to stop the service when it finishes. The sync should run as one instance at a time. A trigger that arrives while a run is active should be ignored and logged. A retry after a failed automatic run should be scheduled only once that run has fully finished.

Right now the sync entry point sets `isRunning = true` after updating `_syncing` and `_progress`, and the run has no check-and-claim that is atomic. It may not check the flag at all. The flag is a plain var with no `@Volatile`. So two coroutines on different threads can both get past and both start a transfer. Also, when an automatic run throws, `scheduleRetryAfterFailure` is called inside the catch block, before the finally resets `isRunning`. If that retry takes the same path soon, it could find the flag still set.

I'll mark `isRunning` `@Volatile` and claim it inside `synchronized(this)`, testing and setting it together. If the claim fails, the call logs a warning with the reason and returns. `markPending` comes earlier in the method, so it still runs for non-manual triggers even when the call bails out. A Mutex would fit coroutines better, but a short synchronized block around a boolean is enough and doesn't suspend. The catch now records only that a retry is needed, and the retry is scheduled after the finally releases the flag and sends the stop intent. Manual runs still never retry. Tests should pin down two things: two concurrent calls produce one transfer and one warning, and a failed automatic run schedules its retry only after `isRunning` is false.